BaseActivity and BaseFragment each carry the same screen plumbing twice over. Each builds the "加载中..." and "，点击重试" state texts at its own call sites, holds its own bus Disposable, subscribes to RxBus itself, and on teardown closes the dialog and disposes the subscription by hand. The two copies can drift, and a fix in one is easy to miss in the other. Put this shared behaviour in one place, so both bases show loading and error the same way and always let go of the dialog and the bus together. The protected API stays unchanged for subclasses.

Today each base class keeps a LoadingHelper for the in-place state view and the progress dialog, plus its own `busDisposable`. It subscribes with `RxBus.toObservable().subscribe(...)` when `isBindRxBusHere()` is true. The loading and error texts are put together in `showLoading` and `showError` in both classes. Teardown, in the activity's `onDestroy` and the fragment's `onDestroyView`, dismisses the dialog and then disposes the bus if it is non-null. That is the same four lines in two places, and nothing ties the two release steps together.

Rather than add a second helper for the bus, I'll widen LoadingHelper into ScreenHelper, since it is already the object both bases share. It will hold the Disposable, offer `listen(Consumer<Notice>)`, and have a single `release()` that dismisses the dialog and disposes the bus. `showLoading` and `showError` move the text building inside, and `showState` becomes private so the bases can't pass arbitrary text. The bases keep their protected methods and just delegate. Their `Disposable` import goes, and `RxBus` now only needs calling from the helper. Whether the bases still use that import needs a look. The null check in `release()` still matters, because when `isBindRxBusHere()` is false nothing was subscribed. One behaviour stays as it is: a second `listen` call would overwrite the earlier Disposable. Today that can't happen, since each base subscribes once.

Tests should pin down the texts: loading shows "加载中..." with no retry, and error shows msg followed by "，点击重试" with the retry listener. They should also check that `release()` disposes a bus subscription, is harmless when none exists, and dismisses a showing dialog.